The full-list screens, such as the verified list, ignore load-more requests: the presenter fakes an empty page instead of asking the server. Paging policy should belong to the screen, not be hidden in each presenter, so every request should fetch the real list.

Right now `requestNetData` in `VerifiedListListPresenter` checks `isLoadMore` first. If it is true, it sends an empty `ArrayList<VerifiedListBean>` to `onNetResponseSuccess` with `true` and returns without touching the repository. Only a refresh calls `getAuthorizedMessageList()`. `maxId` is unused either way, because the endpoint returns the whole list. Several sibling presenters carry the same guard. That means the "no further page" decision is scattered through the presenter layer instead of living where the list UI is set up. I want to drop the guard so every call goes to the repository and hands its result on with the caller's `isLoadMore`. That also makes the `ArrayList` import unused.

The risk is that a fragment which still triggers load-more would append the entire list again as duplicates. So I still need to check that each fragment turns load-more off, and the comment should say the fragment offers none. A test should check that `isLoadMore` set to true now reaches the repository and that the result is forwarded with the same flag.